On the terms-and-conditions screen during sign-up, the user's accept tap does nothing: the click hub has no real case for that screen's kind, so the user never gets to the next step. Accepting should carry on to the new-account OTP screen and hand it the location of the downloaded terms PDF.

ClickDispatcher switches on `click` and handles a fixed set of kinds. The doc comment lists 0, 4, 5, 6, 7, 8, 9, 10 and 16, plus the keyboard case in `else`. Kind 11 is not among them, so a TermsAgreeActivity click with that kind falls through to the wrong branch. Elsewhere the screen now downloads the terms PDF into `activity.pdfDirectory`, under a name taken from the last URL segment, which it keeps in `pdfFileName`. The next screen needs that full path. I add case 11 in the same shape as the repayment case. It casts `target` to TermsAgreeActivity, puts `filePath` into a one-entry Bundle, and calls `Router.navigate` to "/loginModule/createNewAccountOTP". I also add 11 to the doc comment.

I build the path with `File.separator` and not a hard-coded slash, so it matches how the fetch code's `File(pdfDirectory, pdfFileName)` lays it out. If `pdfDirectory` already ends in a separator, the result gets a doubled separator. Probably harmless, but worth a look. If no PDF was fetched, `pdfFileName` may be null or stale. I still need to check that the OTP screen reads `filePath` and copes with a missing file. A test should check that kind 11 routes to that path and that "dir" and "a.pdf" give "dir" + separator + "a.pdf".